Connecting with a host URL that has no path, such as an sftp:// address with only a host, should leave the session in the login directory instead of trying to change into an empty directory. Upload progress should also report the running total of bytes written, not each chunk's size, so progress stays correct.

At connect time the code runs `_sftp.cd(startPath.get())` whenever `startPath.asSet().iterator().hasNext()` is true. That only checks that the Optional is present. A URL with a host and no path probably gives a present but empty string. So we call `cd("")`, which goes against the comment's promise that an empty or absent path leaves the session alone. The call likely fails, or at least does something we didn't mean. I'll change the check to `isPresent()` and require a non-empty value. That is clearer than the set idiom and covers both cases the comment names.

In the upload, `count($transferred)` passes JSch's value straight into `Progress`. JSch gives the size of each chunk, not a total, so the callback sees the number jump around. I'll keep a `_written` field inside the anonymous monitor, add each chunk to it, and report that. `init` still reports 0. The interruption check is unchanged.

A test should connect with a bare host URL and confirm the upload still lands relative to the login directory. It should also assert that the reported progress never goes down and ends at the file size.